In SplitByNBasePercentRunnable, two helpers that build the N-mask string put their result into a local variable named maskSequence and then return it on the next line. Return the value directly instead, so the code is shorter and clearer, with behaviour unchanged.

The first method trims the FASTA sequence, calls createMaskSubstring with the trimmed length, and stores the result in maskSequence only to return it. createMaskSubstring itself fills a StringBuilder with one "N" per position up to len, stores builder.toString() in another maskSequence local, and returns that. Neither local is read again or adds meaning the method name doesn't already give, so each pair of statements can become a single return. I'm keeping the comment about trimming because it still explains why the mask length follows the trimmed sequence.

I'm leaving the loop alone. Replacing it with a repeat-style helper is tempting, but it would mean checking the Java level the project targets, and it goes beyond this cleanup. The change is purely structural, so existing behaviour tests are enough. At most, a test should confirm that the mask length equals the trimmed sequence length, including an empty sequence, which gives an empty mask.